The View-receiver view-lookup extension properties across our modules call a helper named c_2.a, and their KDoc mentions an a_2 host. These names give no hint of what the code does, so readers have to dig into the helper to understand each accessor. The helper and the host type need descriptive names, and every call site and doc comment should use those names, with no change in behaviour.

Right now each View extension in this file, such as ssx_cl_recordTip_hint, ssx_tv_recordContent and ssx_tv_recordType, resolves its view by calling c_2.a(this, id, SomeView::class.java), imported from com.cytavel.kace. The KDoc refers to "an a_2 host", meaning the cached container form that Activity and Fragment receivers use. The names c_2, a and a_2 are unclear, and the same pattern shows up in many sibling files in the login, ai_class, teach_material, tool_core and ssx modules.

I am renaming the helper object to ViewExtensions, its lookup function to findViewByIdCached, and the host type to ViewContainer. That means updating the import, every getter, and the comments in every accessor file, including files not open here, or the build breaks. A typealias or a deprecated forwarding shim would leave the unclear names in place, so I am doing a clean rename. The arguments and the class literals stay exactly as they are, so each getter returns the same type it did before. Compiling all modules is the real check. A test could confirm that a lookup on an inflated row still returns the expected TextView.